SignInOptions compares and hashes its fields through calls to x4.q_2.b and q_2.c. From those names nobody can tell what the calls do. Readers should see at a glance that equals and hashCode use the standard Play Services equality and hashing helpers. This should match the other classes being cleaned up the same way.

Right now equals in SignInOptions checks includeIdToken directly, then chains five q_2.b(null, null) calls. hashCode returns q_2.c over a fixed list of false and null arguments. From the call shapes, q_2.b is probably a null-tolerant equality check and q_2.c a varargs hash. The names hide that, so a reader has to chase the class to be sure. CacheKey uses the same helpers for model and version, and the Picasso call sites have similar unclear names such as q_2.NO_CACHE. I am going with com.google.android.gms.common.internal.Objects and its equal and hashCode methods, because the argument shapes match exactly and I don't have to write a new helper.

This is only a rename: every argument and the includeIdToken comparison stay as they are. Equal options must still compare equal and give the same hash, which is what a test should pin down. The odd null-versus-null comparisons and constant hash arguments are left alone here. They probably deserve a separate look.